Spacing in Compose screens goes through several project wrappers: `ui.components.Space` (sometimes imported as `Gap`), `components.AppSpacer`, and `layoututils.EmptyBox`. Each does the same job as the standard Compose primitive. Replace them with the standard primitives so layouts stay the same and spacing reads the same everywhere.

In this template item row, indentation is done with `Gap`, an alias for `ui.components.Space`, given a width of `LocalSuperImages.current.spacing.indent`. The call passes a plain modifier, so it probably does nothing more than a standard `Spacer` does. I'd still check the wrapper's body to be sure it adds no padding or semantics. Assuming it doesn't, switching to `androidx.compose.foundation.layout.Spacer` keeps the same modifier and should change nothing on screen. The divider logic, driven by `parentModel.isExpandable`, stays as it is.

I'm doing this across the codebase rather than fixing the aliases one at a time, because the `as Gap` alias hides which wrapper is really being used. Call sites to cover include the footer and divider lambdas, the OTP content, the passenger rows, the price section, `TextButton`, and the menus that use `AppSpacer`. `EmptyBox`, used as a layout-id anchor, becomes a plain `Box`. Screenshot tests are the right check: indents and gaps should render identically, including the weighted spacer that pushes the stepper to the end of the row.